On the brand routines screen, tapping a routine card in a brand collection does nothing: there is no way to reach that routine's details. Tapping a brand routine should open the routine details screen in brand-routine mode, showing the tapped template. The collection-scrolled analytics event should also report the collection's summary title, which is the name the brand collection model now uses. Without this, users can browse brand routines but cannot inspect or log them.

Today the fragment only reports scroll position and the collection name to analytics. It reads the collection name through getSummary().getName(), which no longer matches the brand collection model. That model exposes its summary as a property with a title, and BrandRoutine already reads template.summary.title. Nothing in the fragment starts RoutineDetailsActivity. The details screen probably takes its subject from RoutineDetailsCache, not from intent extras. The privacy update code in the routines view model compares against RoutineDetailsCache.getFitnessSessionTemplateBuilder().value?.brandRoutine?.id, so the cache is the shared source of truth. I will seed it, not pass the template through the Intent. A brand template is a large object, and the rest of the details flow already reads it from the cache.

So on a tap I build a FitnessSessionTemplateBuilder, apply the brand template to it, and store a BrandTemplateSelection holding both the builder and the original template. The original matters: later code needs the brand template's id, not just an editable copy. I write the cache before startActivity so the activity never sees a stale selection from an earlier tap. I also pass KEY_ROUTINE_DETAILS_MODE as RoutineEntryPoint.BRAND_ROUTINE_DETAILS so the screen knows it is in brand mode. Connecting the card click in the pager adapter to this still needs a look. A test should pin down three things: a tap starts RoutineDetailsActivity with that mode extra, the cache holds the tapped template, and the scroll event carries the collection's summary title.